PlannerTest copies the stub world by shelling out to `cp -r` and never checks whether the copy worked, so a failed copy shows up later as a confusing missing-file error, and the test depends on a Unix tool. Every test class also copies the world its own way. Test setup should copy it reliably and consistently everywhere.

Right now PlannerTest makes a temp directory, resolves "world" under it, and runs `cp -r stubs/world` into that path. It ignores the result of waitFor, and it only works where `cp` exists. The other test classes each walk stubs/world with Files.walk and Files.copy, each a little differently. PluginsTest copies into an existing temp directory, so it has to skip the root entry. ItemListTest passes REPLACE_EXISTING for the same reason. I want one helper on Host that takes a folder name, resolves that name under a fresh temp directory, and copies the tree there in Java. The target does not exist yet, so copying the walk's root first creates it, and neither skip(1) nor REPLACE_EXISTING is needed.

The name has to be a parameter. RecipeScreenTest relies on "My World+1" to check how the world key names the file, and the others use "w" or "world". PlannerTest keeps "world". After the copy, it still writes its recipe JSON into data/minecraft/recipe, which probably comes from the stub. I need to check that PlannerTest can see Host, either by package or by import. Then I drop the now-unused Stream and REPLACE_EXISTING imports in the other classes. The existing suites already cover this: each should still start its host on the copied world and find the files it edits.